ArticleMediaView is hard to read and maintain because its names say nothing about their purpose. Parameters are called $receiver, i, i2, i3, z and str. A yes/no check on the main image URL is stored in an int named theTransformedURL. Comments have to explain what "z" means. Getters copy values into pointless locals, and strings are cast to CharSequence for no reason. I want the class to read as ordinary, self-explanatory code, with comments that match the new names, and with exactly the same behaviour. The sibling article views should get the same cleanup so they stay consistent.

The media view binds an ArticleItem, an Image or a Video into a header area. It shows or hides a video overlay, a caption and a caption info icon, and it loads a thumbnail through Picasso. Its logic is reasonable, but nearly every identifier is meaningless. The boolean z, threaded through bindItem, bindImage, bindVideo, bindCaption and applyTopPadding, means "this is the first item". That is why top padding is dropped and the caption collapses to an info icon. The two trailing constructor ints are defStyleAttr and the view's mode. The third int in the synthetic constructor is a bitmask that marks which arguments fall back to their defaults. The static accessors take the instance as $receiver. I'll rename these to isFirst, defStyleAttr, mode, defaultMask, marker, view, caption, url and id, and update the comments that currently speak of "z".

Some of the noise is more than naming. In bindItem, the empty-URL test is computed as an int of 1 or 0 in a variable called theTransformedURL and then compared with 0. I'll make it a boolean, noMainImage, and call length() directly on the String without casting to CharSequence. StringsKt.isBlank accepts a String as it is, so the casts in bindCaption can go too. getVideo and getImage each copy the field into a local before returning it, and I'll return the field directly. In bindCaption, I'll replace the reused z2 and the str2 alias with hasCaption and noCaption, and rename textView2 to captionView.

I'm choosing a pure rename over restructuring on purpose. The code has some odd shapes. findCachedView is looked up twice in a row for the caption view. bindImage with a null argument leaves earlier state alone, unlike the null-URL branch of bindItem. The cache keeps stale lookups and retries null ones, as its comment describes. Collapsing any of these is tempting, but each would change behaviour or at least blur the review. Keeping control flow line for line means the only question a reviewer has to answer is whether each new name fits.

The edge cases are about preserving semantics exactly. The default mask still checks bits 2 and 4, for attributeSet and defStyleAttr, and mode is never defaulted. getMainImageUrl() is still called twice in the condition, so a null result still short-circuits before length(). In bindCaption, hasCaption starts as true and only turns false inside the isFirst branch. The path that is not isFirst recomputes noCaption separately, as before. applyTopPadding still keeps left, right and bottom padding and chooses between 0 and topPadding.

The same pattern appears in ArticleAuthorView, AdCardView and ArticleQuoteView: i and i2 in the constructors, an int used as a presence flag in bindAuthor, and a local named inflate. LinkSpan keeps an ArticleItemsBuilder in a field called adapter. I'll rename those in the same pass so the views read alike. Callers that use these constructors positionally are unaffected because only parameter names change. Any remaining references to the renamed LinkSpan field still need a look.

A test should pin down the behaviour the rename must not disturb. With isFirst true, the top padding is 0. With isFirst false, it is the article_media_top_padding value. A non-blank caption with isFirst true shows the info icon. With isFirst false, the caption text is shown, and a blank caption hides it. A null or empty main image URL clears the image, the video and hasVideo, and hides the overlay. bindVideo shows the overlay and bindImage hides it. findCachedView returns the same instance on repeated lookups.